The settings screen and the "help to developers" screen download their app feeds on the main thread while they are being created. A slow feed freezes the screen until it answers. A feed that fails to parse crashes the screen. On the settings screen, a feed with fewer than five items crashes too. Both screens should open at once, fill their lists when the feed arrives, and show an empty list instead of crashing on a broken or short feed. The tests should prove this, and should also cover how the colour pickers' back controls behave.

Today `Act_Settings_Main` does its feed work in `onCreate` when the device is online. It calls `parser.getXmlFromUrl(Global.TicktostartURL)` and `getDomElement`, then walks `doc.getElementsByTagName(KEY_item)` with nothing checking that `doc` is non-null. After that it reads `songsList.get(0)` through `songsList.get(4)` to fill `Global.link1` to `Global.link5`. `HelpTODevelopersActivity` does the same with `Global.HelptodeveloperURL` and gets past the main-thread network rule with a permissive `StrictMode` policy. So the screen waits as long as the server does. A null document throws, and a feed with fewer than five items throws on the index reads.

I'll do the fetch and parse on a plain background thread. The results get posted back to the screen's thread through `mHandler` in settings and `runOnUiThread` in help. On that thread I fill the already-attached adapter and call `notifyDataSetChanged`. I skip item building when `doc` is null, and each `Global.linkN` assignment is guarded by the list size. Just adding null and size checks while staying on the main thread would stop the crashes but not the freeze. I'm using a raw `Thread` rather than an `AsyncTask` because the tests can join it. I'll keep it in a public field `t` on both activities so a test can wait on the exact thread.

Because of that, the existing tests can no longer assume the list is full right after `setup()`. In this test class the `settings()` helper becomes a wrapper that builds `Act_Settings_Main` and then calls a static `loaded(Thread)`. That method joins the thread if there is one and idles the main looper so the posted runnable runs. When offline there is no thread, so `loaded` tolerates null. `LockScreenTest` and the `LaunchApp` printer need the same wait wherever they build the settings screen. Every test that calls `settings()` now declares `throws Exception` because of the join.

The important new test is about not blocking. I need a feed that accepts the request and holds it unanswered. I'll open a `ServerSocket` on loopback at port 0 with backlog 1 and point the URL at it. A helper thread accepts one connection and waits on a `CountDownLatch` for up to 5 seconds before closing the socket. With that in place, `setup()` must return while the request is still pending, and the banner's first child must already be an `AdView`. After I release the latch and call `loaded`, the list must hold 0 items, since the closed connection probably yields no document. I'll repeat this on the help screen and restore both URLs in a `finally` block.

For the short-feed case I'll point `Global.TicktostartURL` at "http://feeds.example/helptodev.xml". The help-screen test expects two items from that feed, probably served by the test setup. Settings should then list 2 items without throwing. The existing help tests also need a `loaded(help.t)` call before they read the list.

While I'm in this class I'll also fill gaps in the colour picker tests. After saving on the My Name and date/time pickers, `imgbtnback` should finish the activity. On the date/time picker, a hardware back key press (down then up) without saving should show "Do you want to back without change color ?" and leave the activity open. That needs the `KeyEvent` and `assertFalse` imports.